Across the app's activities, view lookups are still written with explicit casts on the result of findViewById: casts to ImageView, Spinner, DatePicker, CheckBox, Button, TextView, Toolbar and RecyclerView. Since the platform made findViewById generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the onCreate blocks harder to read. The countdown screen has several of them, and so do the medication reminder, weekly baby changes, monthly pregnancy changes and complicated pregnancy screens. The wanted outcome is that these lookups read cleanly without the redundant casts and that every screen behaves exactly as it does today.

Right now countdown_activity looks up most of its views and casts the result by hand. That covers the imageView used by the "Images" listener, the three Spinners yearauto, monthauto and dayauto, the DatePicker gregdatepickerlmp, and the two CheckBoxes ethiopic and gregorian. It also covers the Buttons in the Ethiopic and Gregorian branches, the second DatePicker lookup in the Gregorian branch, and the one in calculateusinggregorian. The Toolbar lookup in the same method is already written without a cast, so the file is inconsistent with itself.

These casts have no purpose any more. findViewById is declared generic, so the compiler infers the view type from the variable or field being assigned. The cast only repeats information the declaration already holds, and lint flags each one as redundant. Other activities follow the same old pattern: MedicationReminder, babychangesweekly, complicatedpregnancies_content, pregnancymonthlychanges and babychangespresents. Cleaning all of them up together keeps the codebase uniform.

I am only dropping the casts. I am not switching to view binding or any other lookup scheme, although the code might suggest one. That would touch the layouts, the build configuration and every field declaration, and it would change far more behaviour than a warning cleanup needs. The generic call gives the same runtime result. The only difference is that the inferred cast happens at the assignment instead of being written out, so a type mismatch between layout and declaration still fails at the same point.

There is one edge case I need to check. In places where nothing on the left tells the compiler which type to infer, the cast is doing real work and must stay. That happens when a result is chained straight into a call. In this file, the bare findViewById(...).setVisibility(...) calls never had casts, and setVisibility is on View, so they are fine. Every cast I remove sits on a local or field whose declared type matches the old cast. In complicatedpregnancies_content, the classifierImage lookup written as ( ImageView) with odd spacing may be missed by a simple pattern search. It still needs a look so I can decide deliberately whether to leave it.

Comments in these files stay untouched, and so do the listener registrations in onCreate, including the imagesListener on "Images" and the checkbox-driven visibility toggling. Other files that do not appear here probably carry the same pattern too. I should sweep the project for any remaining casted findViewById calls. I should also confirm that the minimum compile SDK is high enough to have the generic signature, which is probably already true since some uncasted calls like the Toolbar lookup already compile.

There is little to test beyond a clean compile and no redundant-cast warnings. A smoke run of the countdown screen should show the behaviour is unchanged. Toggling ethiopic and gregorian should show and hide the matching picker and calculate button. The Gregorian DatePicker should still cap its max date at the current time, and calculateusinggregorian should still read from the same picker. Those checks confirm the inferred types match the layout.